When a user taps an existing invoice photo in the upload popup and picks a replacement from the gallery, the old photo stays in the grid and in the upload list. The grid also switches over to a different adapter. The chosen picture should take that photo's place in the invoice upload list, with the same count, and the grid should keep showing that list. This matters so the caption and upload apply to the new picture.

In this replace-photo branch, the new CompleteMultiplyImageItem is written into AppEngine.complatemultiplyImageList at listItemPosNumber. Right after that, UploadInvoiceImageAdapter is rebuilt over AppEngine.UploadInvoiceImageList, and the grid from PopUpSelectImage.setGridviewItem() is then given AppEngine.onlymultiplesetadapter instead of that fresh adapter. As a result, UploadInvoiceImageList still holds the old entry. The smoothScrollByOffset offset and the notifyDataSetChanged call come from an adapter that the grid isn't even showing. The replacement has to go into UploadInvoiceImageList, using the same remove and add at listItemPosNumber so the size stays the same. The grid also has to be set to UploadInvoiceImageAdapter. I'm leaving the updateItem call and the updatephoto reset as they are.

I'll probably check whether anything still relies on complatemultiplyImageList being touched here. A test should show the upload popup with a photo already in it and tap grid item 0. It should then pick a gallery picture and assert that UploadInvoiceImageList keeps its size and that item 0 now has the gallery file's name. Finally, it should check that a caption entered afterwards lands on that same item's description.